The legion power square screen misreads its data. It takes the legion name from the wrong field of the basic info, so whether the user has a legion is judged wrongly. The unfinished-list request's results also never reach the view model. Both need to work so the screen shows correct legion state and loads its list.

Right now the observer casts result.data to LegionBasicInfo, stores it via LegionManager.setLegion, and then sets hasLegion based on info.id. The value that actually identifies the user's legion is legionId, not the record's own id. Because of this, hasLegion can end up true or false for the wrong reason, and the follow-up branch that uses the view model runs or gets skipped wrongly. So I read info.legionId for that emptiness check. The later branch builds a LegionNoFinishListRequest(1) and assigns vm.requestCallback to request.callback. The request type now delivers results through a liveData field, so I assign the same requestCallback object there instead.

The TextUtils.isEmpty checks already handle both null and empty legionId. I should still check other places that read LegionBasicInfo.id or set request.callback, because those probably need the same fix. A test should cover two cases. When legionId is non-empty and id is different, hasLegion should be true. When legionId is empty, hasLegion should be false. It should also confirm that the enqueued request delivers its results to vm.requestCallback.